The speed-dial management screen's scaffold is declared to take an unrelated navigation type instead of the app's own NavArgs, so the composable dispatcher cannot hand it the navigation arguments it already holds. The screen should accept NavArgs and be reachable from the dispatcher, like the main app navigation.

Today the dispatcher's default branch calls AppUtilsKt.NavScaffold with navArgs and onDone, but the scaffold for the MANAGE_SPEED_DIAL route is declared as taking an S_2 controller and a Wb.a_2 back callback. That does not line up with the NavArgs value the dispatcher has, and onDone is passed through without the Wb.a_2 type that both NavScaffold and AppUtils.AppNavigation probably expect. So the fix is two-sided. The scaffold's first parameter becomes NavArgs, replacing the S_2 import. The dispatcher then calls it through NavScaffoldKt in the navigation package, not through AppUtilsKt.

I cast onDone to Wb.a_2 in both branches so they agree with the callback type. The cast fails at runtime if a caller ever passes something else, so I want to check where onDone is built. The changedFlags | 1 handling stays as it is. A test should render the default branch and confirm the speed-dial screen gets the same NavArgs and that its back action calls onDone.